In the basket list of the sales commodity screen, the app crashes when the "remaining" or "sold" box holds text that is not a valid whole number. This happens with a lone minus sign or a value too large for an int. Scrolling the list can also cause a price field to react to edits meant for another row. The count calculation should tolerate bad input, and each row's price field should stay tied to its own item.

The listener that works out the shell count reads holder.etLast with Integer.parseInt, guarded only by a TextUtils.isEmpty check. In the other branch it parses holder.etSell with no guard at all, so an empty sell box already throws. Input such as "-" or an overflowing number also throws NumberFormatException and brings down the screen. I'll wrap each parse in a try/catch and leave left and sell at 0 when parsing fails. The later clamp then keeps vacate from going negative. For example, cargo 10 with sold 8 and remaining 4 gives -2, which becomes 0. I'm choosing this over tightening the input type, because paste and partial input still reach the parser. It also leaves the existing flow alone.

The rebinding problem comes from recycling. holder.etSell already has its old TextWatcher, stored in the tag, removed before it is rebound. holder.et_price gets no such treatment, so its watchers probably pile up across binds and write into stale items. I'll remove et_price's tagged watcher in the same way. Where et_price's new watcher is set and tagged still needs a look, so the removal actually finds it. Tests should cover empty, "-", and overflow values in both boxes without a crash. They should also check that editing a price after scrolling updates only that row's item.